When loading contexts for a datasource fails partway, getContextsAsList prints the stack trace and then overwrites the cached context map with only the contexts loaded before the failure. Callers get a silently incomplete list. The DAOException should reach the caller, and the existing cache should remain untouched.

Right now getContextsAsList wraps the listContexts and loadContext loop in a try/catch that only calls printStackTrace. After the catch it still runs dsContexts.put(dsName, contexts) and returns whatever ended up in the map. A failure on the third context, for example, replaces a complete cached map with a two-entry one, and the caller cannot tell anything went wrong. The method already declares throws DAOException, so the catch gains nothing. Removing it lets the exception escape before the put, and the previous cache entry for dsName stays as it was.

I'm not making the put conditional on a success flag. That would still hide the error from the caller. Callers of this method probably need a look, since some may have relied on it never throwing in practice. A test should make loadContext fail midway and check two things: the exception propagates, and dsContexts still holds the prior map for that datasource.